The home toolbar's user-group popup is configured through cryptic single-letter fields on an unclear `f` class from package `g.s.b.c`. Assignments like `builder.j = …` and `popup.f = builder` say nothing about what they control, so the code is hard to read and easy to break. The popup's configuration should use the popup library's own descriptive names. This should match the cleanup happening in the other popup call sites.

The click listener builds the group popup as follows. It anchors an options object to `mHomeToolbar` and sets `j` from `isDarkMode()`. It sets `k` to true and sets `h` from `themeMode() != 0`. It hands `g` a `HomeUserGroupPopupListener`, then assigns the object to `popup.f` on a `UserGroupPopupView`. The other call sites use the same object with the same letters, and they are moving to xpopup's `PopupInfo`. Their mapping is `d` to `atView`, `j` to `isLightStatusBar`, `k` to `isDismissOnTouchOutside`, `h` to `isDarkTheme`, `g` to `xPopupCallback`, and the view's `f` to `popupInfo`. I'll apply exactly that mapping here so this site agrees with the rest.

The values must not change. The dark-mode check still feeds `isLightStatusBar`, even though that pairing looks odd. I'll keep it rather than invert it, since changing behaviour is out of scope. The instanceof check on the popup kind stays as it is. The import of `g.s.b.c.f` goes away. I still need to check that `UserGroupPopupView` exposes `popupInfo` and that `HomeUserGroupPopupListener` satisfies the `xPopupCallback` type. A check should confirm the popup still anchors to the toolbar, dismisses on an outside touch, follows the theme setting, and is stored in `fragment.userGroupPopup`.